The view classes still import Swing from the old pre-release package name, com.sun.java.swing, and these imports fail against a current JDK, where Swing ships as javax.swing. This file's tree view, with its frame, labels, icons, tree model, cell renderer and expansion/selection events, must compile and run on the standard Swing packages like the rest of the view.

This file pulls its whole Swing surface from com.sun.java.swing: Icon, ImageIcon, JFrame, JLabel, JPanel, JScrollPane, JTree, the tree expansion and selection events and listeners, and DefaultMutableTreeNode, DefaultTreeModel and TreeCellRenderer from the tree subpackage. Those classes now live under javax.swing with the same simple names and subpackage layout (event, tree), so the fix here is a straight import rename. Nothing in the body should need to change, because every reference uses the simple class name. I keep one explicit import per class instead of collapsing to wildcards, which keeps the change minimal and matches the style of the other view files.

This is part of a wider move. The other view classes get the same rename. The dialog also needs its look-and-feel class string pointed at javax.swing.plaf.metal, and its file chooser imported from javax.swing now that it is out of the preview package. After the rename, the whole view package has to compile with no com.sun.java.swing reference left. Any remaining string references to the old package probably still need a search. A useful test is building the package and opening the tree window, then expanding and selecting nodes to confirm the listeners and renderer still fire.